If a user closes the red-packet grab popup in a live room before the grab request comes back, the late response still starts the 11-second countdown, and its finish calls hide again on a popup that is already gone. A popup that has been hidden should stay quiet and not start a countdown or try to close itself a second time. The fix is needed in all of the live red-packet popups.

In LiveRedYuPop, getHttp fires CommonApi.getYuGrab and, in both onSuccess and onFailed, creates and starts a TimeCount(11000, 1000) only if timeCount is null. hide() cancels the timer and sets timeCount back to null. That reset is the problem. If hide runs while the request is still in flight, timeCount is null when the callback arrives, so the guard passes and a new timer starts for a popup nobody sees. Its onFinish then calls hide later.

I'll track visibility with a boolean field set to false at the start of getHttp and to true in hide(), and add it to the existing null check in both callbacks. I considered not clearing timeCount in hide, which would also block it. But that would leave a cancelled timer around and break the case where the popup is reused. Resetting the flag in getHttp keeps a new request working. The same guard goes into ZbRedPop, LiveRedPtPop and LiveRedKoulingPop. A test should hide the popup before the response arrives, for both success and failure, and assert that no timer starts.